NetImageParam can currently be built empty, and its URL and its loading and fail image ids can be changed afterwards through setters. It should be a value that is fixed once constructed, so an image request cannot shift under a view while it loads. This matches the wider cleanup of unused setters on model classes.

NetImageParam has a no-argument constructor, a constructor taking a url (and, I expect, others), plus setUrl, setLoadingImage and setFailImage. The url can therefore be null or replaced at any time. I want the url to be fixed at construction. So I drop the empty constructor and setUrl, and mark mUrl final. I also drop the two image setters, which leaves the getters as the only way to read the state. Other model classes are being trimmed of unused setters in the same pass. I keep mLoadingImage and mFailImage non-final because the remaining constructors may not all assign them, and final fields would force every path to do so.

Before removing anything, I need to search the project for calls to new NetImageParam() and to the three setters. Any caller has to move to a constructor that takes the values up front, or the build breaks. A test should build the object through each remaining constructor and confirm that the getters return exactly the values passed in.